The API service interface declares its three calls (picture set page, raw download from a supplied address, channel verification) with an unclear type name `k` imported from the io.reactivex package. The calls should be typed as the library's standard RxJava Observable, so callers and readers can tell what they get back.

Right now `ApiService` imports `io.reactivex.k` and uses it as the return type of `getPictureSet`, `downloadFromUrl` and `getChannels`. The name is unclear. It is not a recognizable RxJava type, and it probably does not line up with what the Retrofit RxJava call adapter produces, so readers and any call sites are left guessing. I want the interface to say what it returns: `io.reactivex.Observable`, which is the RxJava 2 stream type Retrofit's adapter supports directly.

I am keeping Observable rather than switching to Single or Flowable, even though each call emits one response. Single would change how every subscriber handles completion and errors. Observable keeps the existing semantics and only fixes the type name. The annotations, paths and parameters stay as they are. Every caller that subscribes to these methods, and anything else that still imports the unclear `k`, needs a look so it compiles against Observable. A test should pin down that each method returns Observable and that Retrofit can build the service with the RxJava 2 call adapter.